When sending an email fails, the real reason is lost. One send path reports the misleading text "类型不支持", the other reports no reason at all, and nothing is logged. Failed sends should be logged, and the actual error message should be kept as the result so callers and retry records can see why.

In NotifyService both email-sending methods catch any Exception and mark the NoticeResult unsuccessful. The first always sets the result to "类型不支持", which is wrong for connection or authentication errors. The second sets no result. Neither logs anything. The same pattern exists in SendEmailRunnable, where call() also discards the NoticeResult and returns null. That means async failures vanish completely, and sendEmailAsync's comment says as much. I'll log with log.error, passing the exception, and put e.getMessage() into the result in both catch blocks. I'll do the same in SendEmailRunnable and have call() return the result through the Future. A fixed message would keep hiding the cause, and rethrowing would break callers that expect a NoticeResult. The log line matters most for the async path, where the caller never sees the outcome.

One edge case is that getMessage() can be null for some exceptions, so the result may still be empty. That probably needs a look. I also need to check that the class has a log field. A test should point email_port at a closed port and assert that both task types return an unsuccessful result with a non-null reason. Another test should assert that a failed send is recorded as FAIL with a result and that a later retry succeeds.